The method that returns the current language code of the texts is named as if it returned the current turn. That misleads anyone reading the language-switching tests. It should carry a name that says what it returns, and the tests should keep passing under the new name.

The test a_languageCodeSwitchesTheTexts reads the language through Emulator.call("ClueRules", "getCurrentTurn"). It expects (short) 31 for ru at the start, and 28 for pl after typing "9876" + "8789" + "01". MenuTest's language() helper reads the same method to map 7, 28, 31 and 38 to cs, pl, ru and tr. Nothing about a turn is involved, so I am renaming the method in ClueRules to getLanguage. I am not adding an alias, because an alias would leave the misleading name in place.

Emulator.call finds methods by their string name, so the compiler will not catch a stale name. Every string reference has to be updated by hand, or the tests only fail at run time. In this test both assertions switch to "getLanguage", and the MenuTest helper changes the same way. ClueRules' "matchesCode" is also being renamed to "dispatchAction", so the reflective calls in MenuTest.post and CatalogueTest need the new string too. I still need to search the rest of the tests for any leftover string references. The test should still pin down the values 31 and then 28, and the "(ru)" and "(pl)" suffixes in the texts.